The string identifiers have moved into one shared resource-id holder, and most of the app now uses it. The backup flow still points at the old string-id class, so the backup runner does not build against the new layout. Every label and message the runner shows should come from the shared holder: the "other" toolkit group title, the progress titles, the aborted notice, the error-count warning, the success dialog with its OK and Copy buttons, and the generic error. Users should see exactly the same text as before. This only moves where the ids live.

BackupRunner reads all its user-facing text through `StringIds` constants. `newRootGroup` titles the item group with `core_toolkit_other`. `start` and `runProcess` both title their `ProgressRunner` with `core_button_backup`. On cancel, it concatenates `core_button_backup` and `core_toolkit_aborted` for an info message. When `writer.getErrorCount()` is positive, it formats a warning using the plural pair `core_utils_error_1p` / `core_utils_errors_1p`. On success, it opens a choice dialog with `core_toolkit_success`, `core_backups_backup_success_s`, and the `core_button_ok` / `core_button_copy` buttons. Otherwise it shows `core_toolkit_error_occured_s`.

The neighbouring backup classes now reference `ResourceIds` instead. `BackupDestinationDialog`, `StorageScanTask`, `BackupModule` and the maps listeners all do, so the identifiers have been consolidated there. This class has to follow or the module stops compiling.

I could keep a thin `StringIds` alias that forwards to `ResourceIds` and leave this file alone. I'd rather not, because two holders for the same keys invite drift. The other call sites are switching outright, so a lingering alias would just hide stragglers. The constant names stay identical under the new holder, so for every call site the fix is only the qualifier: `core_button_backup` and the rest keep their names.

Some call sites deserve care so that semantics are kept exactly. `ResourceText.plural` takes the count plus two ids, and the `(CharSequence)` cast selects the `format` overload; both stay as they are. `Dialogs.showChoice` takes raw ids for the OK and Copy buttons with a literal `0` between them. That `0` is not an id and must stay 0. `ResourceText.concat` takes two ids directly. The import of the old class probably needs replacing too, depending on package layout. That still needs a look, along with any other file in the module that still imports `StringIds`. A build of the module is the main check. Beyond that, a test should confirm that the cancelled-backup message, the error-count warning (singular and plural), and the success dialog title, body and button labels resolve to the same strings as before.